The Forgot Password screen's code still refers to views as `countrySpinner`, `phoneNumberInput` and `toolbarLayout`. The generated binding for its layout probably no longer has those fields, so the module fails to build.

The screen should build again and behave exactly as before:
- the country picker opens on request and preselects Egypt or KSA from the saved country;
- an empty phone number focuses the phone field, shows the keyboard and displays the "empty phone number" error;
- the toolbar back button works and is tinted white.

This should match the view names the other activities are moving to.

Today the activity works its views through `getBinding()`.

- `openCountrySpinner` calls `performClick` on `countrySpinner`.
- When the LiveData integer is 3, the observer focuses `phoneNumberInput`, opens the keyboard on it through `KeyboardUtils` and sets the `empty_phone_number` error. Null and other codes are ignored.
- `setupCountrySpinner` gives the spinner a `CountryCodeAdapter` over the shared `countries` list and an item-selected listener.
- The preselection step calls `setSelection(0)` when the stored country code equals `eg_country_code` and `setSelection(1)` when it equals `ksa_country_code`.
- `setupToolbar` uses `toolbarLayout.toolbar` as the action bar, clears the title, wires `toolbarLayout.backButton` to `onNavigateBack` and tints it white.

Binding field names come from layout ids. This screen's layout probably now names these views `spinner`, `mobileNumberInput` and an included toolbar with id `toolbar`, so every old reference is dangling.

I could put the old ids back in the XML. But the sibling activities are being aligned to the same shared names: `toolbar.toolbar` and `toolbar.backButton` in the select-role and select-package screens, and renamed fields in the change-password screen. Reverting only this layout would make it the odd one out. So I rename the Java references instead.

The included toolbar's outer id and inner view are both `toolbar`, which gives `getBinding().toolbar.toolbar`. That reads oddly but is correct. The back button still lives inside that include.

This is purely a reference rename, so behaviour must not move:
- the same error string;
- the same focus-then-keyboard order;
- the same selection indices 0 and 1;
- the same white tint and back handler.

I also keep relying on `setSelection` going through `onItemSelected` to update the request's country code. The comment about adapter order matching `countries` still holds.

Before finishing I still need to check a few things:
- no other method in this file touches the old field names;
- no data-binding expression in the layout XML refers to the old ids;
- the include really carries id `toolbar` with a `backButton` inside.

A compile of the module is the first check. Beyond that, a UI test should pin down these behaviours:
- triggering the open-spinner event opens the country dropdown;
- submitting an empty number focuses `mobileNumberInput` with the empty-phone error;
- a stored EG preference selects item 0 and KSA selects item 1;
- the white back button navigates back.